In the status-boolean-to-dynamic-enum converter, the local that holds the cast input has an opaque name, s1, that says nothing about what it is. Give it a name that reads as a status boolean, so the convert method is easier to follow. Behaviour must not change.

Today convert casts its input to BStatusBoolean and keeps it in s1. It returns the target unchanged when the status is null. Otherwise it builds a new BDynamicEnum from the true or false ordinal, using the target's range. The name s1 suggests a numbered series of values, but there is only one value. I'm renaming it to sb, which mirrors the type name. A longer name would also work, but the method is short and sb reads cleanly in both places it is used. The comments already explain the null-status rule and that the status is not passed on, so they stay as they are.

This is a rename only: the null check, the ordinal choice and the range passed on are all unchanged. A similar rename, da to expiry, is happening in the retention policy. Existing tests should keep covering three cases: a null-status input returns the target itself, and a true or false input gives the matching ordinal with the target's range.